The audio screen can crash with null-pointer errors when its services or playlist change while work is in progress. The background job that reconciles the cache with the playlist reads the activity's cache service and audio service again and again. If either is unbound partway through, for example when the screen is torn down, the job fails. Opening a track can also fail when no playlist is loaded. Separately, handing a playlist to the audio service should not depend on callers having stored it on the activity first. These paths should tolerate such timing without crashing.

The reconciliation task checks once that `this.activity.cacheService` is non-null. After that it goes back to the activity field for every `hasItem`, `getItem`, `setAvailable`, `setState` and `download` call, and it does the same with `this.activity.audioService` for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The loop runs off the main thread and checks `isCancelled()` between items. The activity can clear those fields on the main thread when the services disconnect, probably in an unbind or destroy path that I still need to confirm. So a field that passed the guard can be null a few lines later, and the next call throws. The check at the top protects nothing once the loop is running.

The fix is to read each service into a final local once at the start: `cacheService` and `audioService`. The guard and all later calls then use those locals. A service object that has been unbound may still answer calls for the rest of the pass. That is better than dereferencing a field that has gone null, and the results are thrown away anyway if the task is cancelled. I considered synchronizing on the activity or re-checking for null before every call. Locking would tie the task to the UI thread's teardown. Repeated null checks would clutter the code and still leave gaps between each check and its use.

`this.activity.isCachedFileAvailable` probably resolves the file path through the activity's own `cacheService` field, which brings back the same race. I will add a private helper on the task, `isFileAvailable(cache, filename)`. It takes the captured cache service and returns false for a null or empty name. Otherwise it checks that `new File(cache.getPath(filename))` exists. The activity's method can stay as it is for other callers.

The same kind of problem appears where a track's asset name gets its folder prefix. The code reads `this.playlist.folder` without a null check, so it fails when no playlist is loaded. If the playlist is null, the path is now null too. The existing emptiness check then skips the prefix and uses the URI as it is.

`syncServicePlaylist(newPlaylist)` tests `currServicePlaylist.matches(playlist)` against the activity field. The comment admits this only works because callers assign `playlist` first. Any caller that passes a playlist it has not stored yet gets a wrong answer. I will compare the service's playlist with `newPlaylist` by reference instead. If the service already holds this exact instance, the matching step is skipped. If it holds a different instance, it must match `newPlaylist` to go on; otherwise the method returns and leaves the service alone, as before. The comment needs rewording so it no longer describes the ordering requirement. I should check how the code that follows treats the same-instance case. Any track-index sync in that branch should only run for a separate instance, because there is nothing to sync when the instance is the same.

Tests should cover several cases. The task should finish without throwing when the audio service is nulled on the activity partway through a pass, and likewise when the cache service is nulled. A null file name should count as unavailable. A track should open from a bare URI when there is no playlist. `syncServicePlaylist` should behave correctly whether or not `playlist` was assigned before the call. A service that holds an unrelated playlist should be left untouched.